The settings click handler opens the deletion-policy, privacy-policy and terms pages through an unclearly named helper, h0.h_2, instead of the standard AndroidX ContextCompat. Other screens are moving off similar ad-hoc helpers too. The settings screen should launch these web pages through ContextCompat so every screen uses one well-known, maintained entry point, and opening the pages should behave as before.

In SettingClickListener, three branches build an Intent for WebActivity. Each puts a "web_url" extra and a "page_title" extra read from string resources, then calls h0.h_2.startActivity(activity, intent, null). These are the deletion-policy, privacy-policy and terms branches. The name h_2 says nothing about what it does. The same project is switching other callers from h_2, ActivityLauncher and PermissionCompat to androidx.core.content.ContextCompat, including the ProfileClickListener privacy and terms pages. So I'm making the same swap here, with the same arguments: activity, intent and a null options bundle. I'm not writing a new wrapper, because ContextCompat already has this exact signature.

I use the fully qualified name at each call site rather than an import, which keeps the edit local to the three calls. The intents and extras stay the same, so the behaviour should not change. I probably still need to check whether any code keeps using h0.h_2 before it can be removed. A test should confirm that each of the three taps starts WebActivity with the expected web_url and page_title extras.